In the message tab fragment, the two child pages are held in fields named fragment_city1 and fragment_city2, which looks copied from a city screen. They actually hold the user-message and system-message pages. Readers are misled about what each page is, so the fields should be named for what they hold.

VestMsgFragment keeps its two pages in fields called fragment_city1 and fragment_city2. In initView, the first gets a VestUserMessageFragment and the second a VestSystemMessageFragment, and both go into list. The class comment says the order of list fixes which tab is which: page 0 matches tv_city, and the second tab and its underline are page 1. onPageSelected and onViewClicked rely on that order. The "city" names tell me nothing about which page is which, so anyone working on the tab logic has to read initView to find out.

I'll rename the fields to userMessageFragment and systemMessageFragment and keep them as Fragment. Creation order and the list.add calls stay exactly as they are, so list indices and tab behaviour don't change. I'm not renaming the tv_city views, because those are tied to layout IDs. VestHuaTiFragment has the same leftover names, and I'm renaming them in the same spirit. Any other use of the old names in this class still needs a search so it compiles, and a check that swiping and tapping still select the same pages would cover it.